When the microphone fails partway through a session, for example because reads from the audio device start returning errors, the inspire speech dialog stays open and keeps looking like it is recording. Nothing ever ends it. The failure should close the session and the dialog, so the user is not left waiting on a recorder that has stopped working.

Today AudioRecorder catches any exception from starting the microphone or reading from it. It logs the exception and lets the finally block release the AudioRecord. The coroutine that AudioRecordManager launches through CoreDelegateHelper.simpleApiScope therefore returns as if recording had ended normally. The listener gets no onError and stop() is never called, so the recording flag stays set and the dialog has nothing to react to. The fix has two parts. The recorder rethrows after logging, so the finally cleanup still runs. Each AudioRecordManager then wraps recorder.start() in runCatching, reports the failure to the listener, and calls stop(). I could have the recorder call back into the manager directly instead, but the recorder has no listener, and the manager already owns stop().

There is one edge case. In the variant that keeps the job as recordJob, a normal stop probably cancels the coroutine. That raises a CancellationException, and it must not be reported as an error, so that manager filters it out. The test drives Robolectric's ShadowAudioRecord with a source that sleeps about half a second and then returns ERROR_INVALID_OPERATION. It opens the dialog through showInspireSpeechDialog and checks that InspireRecognitionDialog is there. Then it idles the main looper for up to five seconds and asserts that the fragment is gone. This pins down that a read failure, not a timeout, closes the dialog.